The callback behind the refresh spinner and the error dialogs is written against the project's own load-state, load-result, coroutine-job and lifecycle-scope types. It should work directly with the AndroidX Paging, lifecycle and kotlinx.coroutines types, the same way the load-state footer adapter, the login view, the password-change screen and the photo fragment are being moved over. Today the spinner and error handling depend on wrappers that the rest of the app is dropping. The behaviour should stay as it is: the spinner follows refresh loading, connection errors raise a dialog, and only one load runs at a time.

Right now variant 0 of Callback2 casts its value to a StateChange, reads its state field and branches on LoadingState, RefreshingState and ErrorState. It hides the spinner, shows it if it is not already refreshing, or reports the error. Any other state throws NoWhenBranchMatchedException. The default variant casts to LoadResult. On ConnectionResultSuccess it cancels host.job, a CoroutineJob, and launches a new SuspendBlock through CoroutineLauncher2 on a scope taken from LifecycleScopes.getScope(host.t()). The footer adapter, LoginView, PasswordChangeActivity and PhotoFragment are all moving to the library types. If this callback keeps casting to the wrappers, it will probably fail its cast, or simply fall out of step, once the paging flow hands it real CombinedLoadStates.

So I cast variant 0's value to CombinedLoadStates and drive the spinner from getRefresh(). LoadState.NotLoading hides the spinner, LoadState.Loading shows it when j() reports it is not already refreshing, and LoadState.Error supplies the throwable through getError(). I use only the refresh state on purpose. Append and prepend progress belongs to the footer adapter, which already checks LoadState.Loading and LoadState.Error itself. Folding those into the pull-to-refresh spinner would make it flicker while the list pages forward. The existing comment calls the hide case a "loading" state and the show case a "refreshing" state. It is probably worth rewording so that it matches NotLoading and Loading.

For the default variant, the value becomes ConnectionResult. The success branch keeps its shape: read "PATH" from host.f0, cancel any running job, and launch on LifecycleOwnerKt.getLifecycleScope(host.t()). That keeps the one-active-load guarantee. host.job has to be declared as kotlinx.coroutines.Job in the host class, and I still need to check that declaration and every other place that assigns it. The ApiResult check and its throw stay as they are. LoadState's three-way split is still exhaustive in Kotlin's sealed class, so the defensive throw stays as a guard. The Unit import goes with the return value.

A test should feed CombinedLoadStates with refresh set to each of NotLoading, Loading and Error. It should check the spinner's refreshing flag, and that Loading does not call setRefreshing(true) when the spinner is already refreshing. It should also check that an Error carrying a VelvezaConnectionException reaches the error-message path only when host.i() returns an activity. For the default variant, the test should confirm that a second ConnectionResultSuccess cancels the previous Job before launching the next one.